The image-processing code passes bare numbers as OpenCV colour-conversion codes (4, 3, 2, 1, 92, 106) and image-load flags. It also carries a few leftovers that make it harder to read: a directory-creation flag in the Save path named `val`, and a redundant cast on the effects-config reader. Nobody can tell at a glance which conversion each call performs, and a wrong code is hard to spot in review. The code should say what it does. Behaviour and output must not change at all.

In this class, the Save branch creates the GeometryCamera directory under external storage if it is missing. It tracks success in a boolean called `val`, which stays true when the directory already existed. If mkdirs fails, the branch logs and returns null. I am renaming it `dirReady` so the condition reads as what it means, and updating the comment to match. The logic itself stays the same. In the filter branch, the filtered Mat goes through `Imgproc.cvtColor(mDst, mDst, 4)` before it becomes an ARGB bitmap. Code 4 is BGR-to-RGB, so I am writing `Imgproc.COLOR_BGR2RGB`, which has the same value.

For the adapter construction, `JsonFileReader<FilterGroupConfig>` is already parameterised with the config type. The `(FilterGroupConfig)` cast is probably redundant, but I still need to confirm that `readJsonFile` returns the type parameter and not Object before I drop the cast. I am choosing the existing OpenCV constants over local named constants, because the library names are the vocabulary readers already know.

The same cleanup runs through the filter classes. In each case I pick the constant whose numeric value matches the old literal. In one place, the second conversion in the live CLAHE path, the clearer name is `COLOR_RGB2BGR`, which shares value 4 with `COLOR_BGR2RGB`. Elsewhere: 3 becomes `COLOR_RGBA2BGR`, 2 becomes `COLOR_BGR2RGBA`, 1 becomes `COLOR_RGBA2RGB`, 92 becomes `COLOR_YUV2RGB_NV21`, 106 becomes `COLOR_YUV2GRAY_NV21`, and the imread flag 1 becomes `CV_LOAD_IMAGE_COLOR`. Nothing should change at runtime. A regression check should compare the filtered and saved output against current results pixel for pixel, paying attention to channel order. It should also confirm that a failed mkdirs still yields null.